The certificate screen no longer builds against the updated adapter and share-dialog APIs. The adapter's empty view can't be assigned as a property any more. The share dialog now takes its bean together with the share type. The screen needs to compile again, and its empty state and certificate sharing should work as they did before.

MineCertActivity sets its empty view with `adapter.emptyView = emptyView`. When sharing a certificate, it fills a bean with the qrcode, subscribe_qrcode and product_name. It assigns `dialog.bean = bean` and then calls `dialog.setShareType(...)`. The share type is 20 or 17 for self 0 (20 when productType is 6), 14 for self 1, and 20 otherwise. The shared adapter and dialog classes have changed. The empty view is now set through `setEmptyView`, and `setShareType` takes the bean as a second argument, so the old property assignments stop compiling. Other screens such as StudyLastFragment and WalletExchangeActivity are being moved to the same setter calls.

I'll call `setEmptyView` and pass the bean straight into `setShareType`, dropping the separate `dialog.bean` assignment. That keeps the share type and its data set together in one call. The share-type mapping must stay exactly as it is. A test should check that sharing in each self branch hands the dialog the right type with a bean holding the certificate's qrcode and extend_name. It should also check that an empty list still shows the certificate empty view.